The video player view no longer compiles against the reorganised project. The application class now lives in the application package, the old time-formatting helper it relied on is gone, and breakpoints are now identified by programme (PD) alone rather than by PD and CD. The player still opens, deletes and saves its breakpoint with both keys and formats its labels with the old helper. It needs to build again and resume playback from the same breakpoint the personal page shows for a programme. Its current-time and total-time labels should still read as clock text.

Today the player loads the breakpoint in its start method with getRecordBreakPoint(itemMod.PD, itemMod.CD). Both destory and onCompletion call deleteRecordBreakPoint(breakMod.PD, breakMod.CD) and then save again only if there is no error and the position is more than 10 from either end. The progress handler fills curPosi and allPosi through StringUtil.stringForTime_BVideoView and imports MyApp from the root package. The rest of the project has moved. MyApp now sits under com.fenberen.phone.application. The personal fragment already looks a breakpoint up by item.PD alone. The old util StringUtil is no longer where this file expects it.

For the breakpoint, I switch all three call sites to the PD-only overloads so the player and the personal page agree on one key. Lookup and delete have to use the same key. Otherwise the delete-before-save step would stop clearing the old row and duplicates could build up. I still need to confirm that the DBHelperUtil signatures match and that the table no longer relies on CD. The comment above the lookup still talks about one row per PD/CD pair, so it should be reworded to say PD. The save window does not change: with TOTALTIME 3600, only 10 < BREAKPOINT < 3590 is kept.

For the labels I could point the import at the moved StringUtil. Instead I use the player's own StringHelp.playTime2Str, which takes milliseconds and gives "mm:ss" under an hour and "hh:mm:ss" above. The player's own helper keeps the player package self-contained. This call site treats currentPosition and mBVideoView.getDuration() as seconds, so I multiply both by 1000L. The long literal stops an int overflow on long videos. I should check that BVideoView really reports seconds here. If it reports milliseconds, the labels would be a thousand times too large. The seek bar rate is a ratio, so it is not affected by the unit.

A test should cover several things. playTime2Str(3725000) should give "01:02:05", and a value under an hour should drop the hour field. One saved breakpoint for a programme should be found from both the player and the personal page. Saving twice should leave a single row. A position at or inside the 10-unit margins should not be stored.